When a caller asks for a chapter download that is already in flight, it shares that running task's result. If the running download fails, perhaps because it began before the chapter was unlocked, the joining caller gets that failure. It should instead get a fresh attempt of its own.

In addTask, when a matching task is already running, I take it as `target` and attach the caller's observer directly to it. The observer then receives whatever the running task reports. That is wrong when the earlier request started before the chapter was unlocked. The failure belongs to that stale request, and the caller who joined later never gets a real try. I register the plain observer only when nothing was running (`running == null`), because then `target` is the caller's own task. Otherwise I wrap the observer in a lambda. On success it forwards `who`, `true` and `data` unchanged. On failure it calls `addTask(task, observer, packKey)` again, so the caller's own task is queued.

I don't just always start a separate download, because sharing the in-flight task is still the right default when it succeeds. One edge case needs a look. When the retry runs, the running entry has probably been cleared. Then the retry registers the plain observer, and a second failure reaches the caller. That stops an endless loop, but I need to confirm it from how `running` is looked up. The packKey bookkeeping still records `target`, so that also deserves a check. A test should cover three cases. A joiner whose shared task fails gets a new attempt and only that attempt's result. A joiner whose shared task succeeds gets the same data. A caller who started the task itself is told of failure directly.